The ad code logs and parses its config through a helper whose methods have one-letter names: `v`, `l`, an uppercase `L` next to a lowercase `l`, and `y` for turning the ads config JSON into a config object. At a call site you cannot tell which log level a message goes to or what `y` returns, and `l` and `L` are easy to mix up. Rename these helpers so each name says what it does, across all ad classes. Every message and its level must stay exactly as it is, and config parsing must not change.

The ad cache manager sends nearly all of its diagnostics through the `r_2` helper. Most messages use `r_2.v`: cache hits, "show", "cache invalid", the cache list dump, "showingContentAd", and "ads enable set". A few use `r_2.l`, such as removing invalid cached ads and "already cache a valid ads, abort loading". Others use `r_2.L`, such as "is loading, abort loading" and "ads config null...". The config itself comes from `r_2.y`, applied to the stored `key_ads_config_8` string or, when nothing is stored, to the bundled default from `ToastUtils2.readAdsConfig()`. The config loader, the sync loader and the native ad fragment use the same helpers in the same way.

The trouble is only with reading and maintaining this code. None of these names says what it does. `l` and `L` differ only in case, so a message can end up at the wrong level without anyone noticing in review. `y` gives no hint that it parses the ads config. Because the calls are spread over several classes, every reader has to open the helper to work out what a line does.

I will give the helpers names that say what they do: `adsInfo` for the old `v`, `adsDebug` for `l`, `adsVerbose` for `L`, and `parseAdsConfig` for `y`. The level names are my reading of how each helper is used. I still need to check them against the actual `android.util.Log` calls inside `r_2`; if `L` turns out not to log at verbose, the name has to follow what it really does. I could keep the old names as deprecated aliases that forward to the new ones. But the callers are all inside the ad module, and leaving `v`/`l`/`L` around keeps exactly the confusion I want to remove. So I will do a plain rename and update every call site at once. I am not changing any message text, even the copy-pasted "already loading vpn close ads" strings in the sync loader's win and native branches. This change is about naming, not log content.

The main risk is a missed caller. Kotlin code that still calls `r_2.v` or `r_2.y` will fail to compile, which is easy to catch. Java callers matter too: if the helpers are reached through `@JvmStatic` or a generated class name, those calls must be found and updated as well. I also have to make sure the `l` and `L` calls map to `adsDebug` and `adsVerbose` respectively and do not get swapped, because both spellings appear close together in `AdCacheManager` and `SyncAdLoader`. Parsing must keep its behaviour exactly. `getAdsConfig` only parses when `adsConfig` is null, and the loader only parses a non-empty string inside its try/catch. Both should just call the renamed function.

Beyond `AdCacheManager`, the renames reach `AdsConfigLoader` (cache-available logs, load timing, the rebuild step), `SyncAdLoader` (the per-category "already loading" guards and the start-loading log), and `NativeAdFragment` (the lifecycle logs). Other ad classes probably use the helpers too, so I will search the whole project for the old names before finishing, including any ProGuard or keep rules that mention them.

For tests, the build compiling with the old names gone is the first check. A unit test should confirm that `parseAdsConfig` on the bundled default config gives a non-null config with the same ad places as before. If there is a way to capture log output, a test should also confirm that one message of each kind still comes out at its old level with unchanged text, for example "remove invalid cache ads" at debug and "ads config null..." at the level `L` used.